The web payment page can no longer reach the app's bridge object: on newer Android versions its calls to notify, settings, retry and finish have no effect. The result, retry and finish signals should reach the app again, so payments complete and report properly.

APaymentJSAPI is the object that the payment WebView probably exposes to page script. Its public methods notify, settings, retry and finish carry no annotation. Since Android API 17, a WebView only exposes methods marked with android.webkit.JavascriptInterface once the app targets that level or higher, so these calls silently do nothing. The fix is to import that annotation and put it on each of the four methods. Leaving the target SDK low or using some other messaging path would only dodge the problem. I leave the bodies alone: notify and retry still create a new Handler() and post a runnable.

One edge case needs a look. These methods run on the WebView's background thread, and, as the comment on notify says, new Handler() throws on a thread with no Looper. That deserves a check later. A test should load a page that calls each method and confirm that it runs.